BlockingLastSubscriber still sends an error that arrives after a value to the old ReactivePlugins hook. That error should go through RxJavaPlugins.onError instead, so that undeliverable errors reach the same global handler that applications install through RxJavaPlugins.

In onError, BlockingLastSubscriber keeps the throwable as its error only when no value has been stored yet. Otherwise it hands the throwable to ReactivePlugins.onError. The Javadoc names the same hook. In both cases countDown runs afterwards, so blockingGet wakes up either way. The problem is where the late error goes. It lands in the ReactivePlugins handler, which applications that register their global error handler through RxJavaPlugins probably never set.

The fix is to switch the import to io.reactivex.plugins.RxJavaPlugins, call RxJavaPlugins.onError in the else branch, and update the Javadoc link so the documentation matches. The branch logic and the countDown call stay exactly as they are. Other classes that still use ReactivePlugins probably need the same switch, and I still need to check them. A test should install a handler with RxJavaPlugins.setErrorHandler, send a value and then an error, and assert two things: the handler receives the throwable, and blockingGet returns the value without hanging.